When a recording is deleted from a list, the undo hint tied to the playlist duration answer often never shows. The reply usually arrives after the list has reloaded and unbound that row, so it is dropped. The hint should still reach the user.

Right now the playlistDurationCallback's onSuccess returns early when hasView() is false or currentRecording is null, and only otherwise calls onPlaylistDurationLoaded(). After a delete, the list reloads, and the presenter for the deleted recording's row probably gets unbound before the duration request comes back. The hasView() guard then drops the answer, and the undo hint is lost. That hint is shown through the activity's snackbar, not through the row's view, so a bound view isn't needed to deliver it.

I'll drop the hasView() check and keep the currentRecording null check, because the hook depends on a resolved recording. I'll update the comment to explain why there's no view check. What still needs a look is whether onPlaylistDurationLoaded() or its overrides in subclasses touch the row's view directly. If they do, they now have to handle a missing view themselves. A test should deliver onSuccess after unbinding and check that the hook still fires. It should also confirm the hook doesn't fire while currentRecording is null.